Blocking a contact while the chat connection is down still ends up marking them as blocked, even though the chat-side block failed. The server update also goes out before the user answers the follow-up "unblock and continue?" dialog, so it uses whatever option was set at construction, and it is sent a second time when the chat reply comes back. The server-side block or unblock should happen once, only after the chat-side step succeeds, and with the option the user finally chose. A failed block must leave the contact unblocked.

Right now `blockMessage`, `blockContact`, `UnBlockMessage`'s positive button and the plain unblock path each call `blockXMPPUser` or `unblockXMPPUser` and then call `addInContacts()` straight away. The listener callback also calls `addInContacts()` when the XMPP result is true for the selected contact's `csUserID`. So every XMPP step that succeeds is followed by two server requests. The immediate call does not wait for the XMPP outcome. In `blockMessage` it even runs before the dialog is answered, using the option given at construction. That is why a block attempted with the connection down still reaches the server and probably updates the local contact as blocked.

The fix is to make the callback the only trigger. It already checks the user id and the result, and it calls `updateContactListener.OnContactUpdate(false)` on failure. It also reads `eContactUpdateOption` at that moment, so when the user picks unblock in the dialog and the code sets `eUnBlock` before calling `unblockXMPPUser`, the request goes out in unblock mode. I'll remove every direct `addInContacts()` after the XMPP calls rather than adding some "already sent" guard. A guard would keep the premature request that ignores failure, which is the actual bug.

There is a catch. The XMPP result probably arrives on a non-UI thread, and `addInContacts` shows a dialog. Until now the direct calls happened on the UI thread, so this didn't matter. Once the callback is the only caller, I need to post the call through `updateContactHandler` so it runs on that handler's thread. I should still check that this handler is bound to the main looper.

A test should cover the failing path end to end. Disconnect the XMPP connection and wait until the status is `eDisconnect`. Then open settings, tap block, and decline the unblock prompt. Wait until the app is logged in again and no `ProgressDialog` is showing. Finally assert that the contact read back from the DB is not `isBlocked`. The existing block-then-unblock steps after that confirm the success path still updates state, now with only one request per action.